The textbook preview mapper leans on code that belongs elsewhere. It takes its preview item type from an unrelated preview package, and it finds banner and topic images through a media-link helper kept in a fragment-results utility. The textbook feature should own its preview model, and image lookup should come from the shared media code. The output must not change: banners still use BANNER images, topics use PREVIEW images, each with a light and a dark variant. This untangles the dependencies without touching what the screen shows.

Right now `TextbookPreviewMapper` turns each `TextbookContentPreview` into a `PreviewItem` imported from `preview2`. For images it calls `FragmentResults.findMediaLink` with a tag ("BANNER" for banners, "PREVIEW" for topics) and a theme ("LIGHT" or "DARK"). It only does so when `mediaFileInfo` is non-null, and otherwise uses null. The comment says a null list or a missing match ends up as an empty string, so that fallback probably lives in the helper or further down, and it needs a look. Banners ignore the course flag, and only topics carry `isCourse`.

I'm moving `PreviewItem` into the `textbook` package and pointing this mapper, the body mapper, the course-section mapper and `CoursesModel` at it. For images I'll call the lookup in the media links file, `MediaLinksKt.header`, with the same tag and theme arguments and in the same order. I still need to confirm that it resolves a missing match the same way `findMediaLink` does, or the empty-string behaviour could quietly change. This mapper is Java and reads fields such as `banner.mediaFileInfo` and `topic.subheader` directly. So the Kotlin response classes need `@JvmField` on their properties, and `CoursesModel` can no longer be `internal`.

A test should check four things. A banner picks the BANNER light and dark links and a topic picks the PREVIEW ones. The light and dark choices are not swapped. A list with no matching entry gives the same result as before. Topics keep their `isCourse` value, and banners keep `isClosable`. Any leftover imports of `preview2.PreviewItem` still need a search.